The league, team and schedule message screens can crash or fail to refresh their data after a successful request when the home screen is not alive, for example when opened from a notification. They should update the home badge only when the home screen exists, and otherwise still refresh normally.

After a successful response (status 1, or a successful page fetch), the callbacks in LeagueMessageActivity call ConversationFragment.tryToRefresh() and then HomeActivity.handle.initDot(). HomeActivity.handle is a static reference that is probably null whenever HomeActivity has not been created or has been destroyed. In that case the call throws a NullPointerException. The surrounding try/catch swallows it, so the app does not crash here. In the fetch path, though, the exception skips the setData() that follows, and the list never updates. In the mark-read path the badge update is simply lost.

I guard each call with a null check on HomeActivity.handle. That fits the existing static-handle pattern better than redesigning how the badge is notified. The same call appears in TeamMessageActivity and ScheduleMessageActivity, so those get the same guard, and I should search for other callers. A test should open this screen with no HomeActivity and check that setData() still runs and nothing throws.